The reply click listener names its two layout fields container and replyContainer, and its constructor takes them as linearLayout and linearLayout2. These names are misleading. The field called replyContainer is the one that gets hidden, and the generic container is the one that actually holds the reply input and gets shown. Anyone reading or wiring up this listener can easily pass the layouts in the wrong order or misread what a click does. The fields and parameters should say what each layout is. Behaviour must not change.

Today, in every branch of onClick (mode 0, mode 1 and the default), ReplyClickListener sets container to VISIBLE and replyContainer to GONE. Then it posts an IntRunnable with a code that depends on the mode (11, 12 or 13) to the EditText's queue. Mode 0 also requests focus on the input first. The class comment repeats the confusing wording: "shows container, hides replyContainer". The names suggest the reverse of what happens. The layout holding the reply input is the one being revealed, so it is really the reply layout. The one being hidden is probably the row of actions the user tapped, so it fits the name actionsContainer. The constructor parameters linearLayout and linearLayout2 say nothing at all about their role, which makes argument order easy to get wrong at call sites.

I'll rename the fields to replyLayout and actionsContainer and give the constructor parameters the same names. I'll also update the class comment so it says it shows replyLayout and hides actionsContainer. Parameter order stays the same, as do the types and the public final modifiers, so existing callers still compile and pass the same arguments in the same positions. Because the fields are public, anything outside this class that reads container or replyContainer by name would break. The IntRunnable cases receive this listener, and they probably reach into these fields, so I need to check them and any other readers and rename their references too.

This is a pure rename, so a test only needs to pin down unchanged behaviour. After a click in each mode, the first layout passed to the constructor is VISIBLE, the second is GONE, and the input has a runnable posted. For mode 0, the test should also check that the input has requested focus.